Startup task ids 1 and 2 in GncsStartupTask hand off to ProfileInstallerInitializer through two methods whose names, b and a, say nothing about what they do. Anyone reading the startup code cannot tell what either id triggers. Ids 1 and 2 should make it plain that they write the app's baseline profile, 1 on a background thread and 2 right away, without changing what each id does.

Today the `when` on taskId sends 1 to `ProfileInstallerInitializer.b(appContext)` and 2 to `ProfileInstallerInitializer.a(appContext)`. The names are unclear, and nothing in this class says which one defers and which one writes inline. I understand both to be the profile installer's posted writes. One hops to a single background thread and the other writes at once, and both end in the profile write. I still need to check the initializer to be sure which letter is which, so I keep 1 as the background path and 2 as the immediate one.

I plan to call `ProfileInstaller.writeProfile(appContext)` directly. For id 1, I submit it to a `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue`, so the one worker thread ends once idle. For id 2, I call it inline. The initializer import then gives way to `ProfileInstaller`, plus the concurrency imports.

The other branches stay as they are. That includes id 0 and its early return, and the notification-access path under `else`. The other changed files probably dispatch these ids and need a look so the numbering still lines up. A test should check that id 2 writes synchronously and that id 1 returns before the write, with the write running off the calling thread.